The launcher's base activity declares nearly all of its behaviour as external methods with no Kotlin body: startup, resume, app launching, the digital-detox check, the app-open counter, analytics setup and the premium refresh. This logic cannot be read or reviewed in the project, and it cannot run under plain JVM or Robolectric tests. The activity should behave the same way, but with that behaviour written in ordinary Kotlin. Launching apps, pausing detox apps and refreshing the app list should then be maintainable and testable like the rest of the codebase.

Right now BaseActivity declares everything with external: initializeMixPanel, checkIsPremiumUser, onCreate, onResume, onDestroy, openApp, canLaunchApp, fetchAllFiles, getHiddenFilteredAllApps, incrementAppOpenCounter, isNowDetoxTime, and the static checkIsPremiumUserLambda0 in the companion. Nothing in Kotlin says what these do. Any caller running without the native side fails the moment a lifecycle method is reached. That rules out a Robolectric test that builds MainActivity, and it leaves the launch and detox rules unreviewable. BaseFragment has the same shape, so it needs the same treatment.

My plan is to give each method a plain body. onCreate calls super, then sets up Mixpanel through MixpanelAPI.getInstance with Constants.MIXPANEL_TOKEN. It loads detoxState and detoxAppsList from preferences and then refreshes the premium flag. onResume calls super, refreshes the premium flag again and calls fetchAllFiles. fetchAllFiles simply broadcasts Constants.APPS_LIST_UPDATED, so the listening fragments reload their lists. onDestroy only needs super. The premium refresh keeps the static companion helper, with the activity passed in explicitly as the existing comment describes. That way the callback signature does not change.

The preference work belongs in one small SharedPreferencesHelper shared by activity and fragment, rather than copied into both. The alternative of inlining getSharedPreferences calls in each class would duplicate key names like "detox_apps" and "hidden_apps". The helper covers reading the detox state, the detox and favourite app lists, the hidden-filtered app list (launcher activities sorted by label ignoring case) and incrementing a per-package "open_count_" counter. On the fragment side, openApp delegates to the activity's openApp instead of repeating the launch code. For that reason openApp on the activity stays public.

openApp has the most edge cases. It launches through LauncherApps.startMainActivity with a ComponentName built from the package and activity name, using an empty string when the name is null. When no handle is given it falls back to a default UserHandle's realHandle. If that throws, I record the exception to Crashlytics. Then I try packageManager.getLaunchIntentForPackage, and if that returns nothing, I show the "There is no app available" toast. canLaunchApp checks isNowDetoxTime, which delegates to detoxState.coversNow(), and whether the package is in detoxAppsList. If both hold, it shows "$labelName is paused for digital detox" and does not launch. Otherwise it opens the app and increments the counter.

Other pieces must line up. BaseFragment gets bodies too. In onCreate it registers its package-added/removed, apps-list-updated and send-to-home receivers as not exported. The drawer fragment reads favourites or all apps through the helper. I still need to confirm that DigitalDetoxState has a coversNow method. I also need to confirm that Constants holds MIXPANEL_TOKEN, APPS_LIST_UPDATED and SEND_TO_HOME, and that UserHandle exposes realHandle. Any of these that are missing will need adding.

A Robolectric test should install a few fake launcher packages and build MainActivity. It should pin down that the drawer lists apps sorted case-insensitively ("Alpha" before "beta") and that hidden packages are excluded. Launching an app should increment its open counter in the "flow_launcher" preferences. During an active detox window, a detox app must not launch and the pause toast must appear. A package with no launchable activity should end in the "There is no app available" toast rather than a crash.